When Bluetooth is disconnected, the play settings screen has a problem with the repeat-one row. Tapping it a second time turns its display back to OFF, but the current repeat mode stays REPEAT_ONE. It should fall back to REPEAT_ALL, the same as it already does in A2DP mode, so that what the screen shows matches the mode actually used.

In the disconnected branch of PlaySetting's button handler, each repeat row sets its own mode in GlobalData, for example INTRO_FOLDER for intro_folder_btn. Nothing resets the mode when a row is toggled off. The value view goes back to unselected, but GlobalData keeps the old mode. The connected A2DP path probably handles this already. I'll follow its behaviour: after the row-specific assignment, if the row's value is no longer selected, set REPEAT_ALL. I'll leave folder_btn out of this check. A nearby comment says the folder row was already toggled earlier in the disconnected case, so its isSelected() state means something different there and still needs a separate look.

The test starts linked and enters setting mode, then opens play settings. It closes the unit and waits for the disconnect before tapping the repeat-one button twice. After the first tap it checks "ON" and REPEAT_ONE. After the second it checks "OFF" and REPEAT_ALL, which is the state that was wrong before.